In HorizontalRefreshLayout, when a second finger goes down or the tracking finger lifts during a horizontal pull, the refresh header or footer jumps, because the drag distance suddenly reflects a different finger's position. Switching fingers should keep the drag continuous with no visible jump.

Right now, in the touch handling, ACTION_POINTER_DOWN just reassigns activePointerId to the new pointer. ACTION_POINTER_UP, when the active pointer lifts, switches to the other index. Meanwhile dragStartX stays anchored to the original finger's start. The drag offset is probably computed as the active pointer's X minus dragStartX, so the offset leaps by however far apart the two fingers are.

The fix is to shift dragStartX by the horizontal gap between the new and old pointer at the moment of handoff, so the computed offset stays the same. I prefer this to resetting dragStartX to the new pointer's X, which would snap the offset back to zero. On pointer-down the old pointer may already be untracked, so I check that findPointerIndex returns a valid index first. On pointer-up the choice of the other index (0 or 1) stays as it is. A test should add and lift a second pointer mid-drag and assert that the offset is unchanged.